The write-memories subject screen still submits an exam memory as a flat set of fields (type, three part texts, comment, room, city, school, raw time). The server now expects a structured submission: city, school, an exam date as a day string, and the filled parts as numbered items under the section that matches the memory type, with the comment marked apart. Submissions from this screen need to match that shape so they are stored correctly.

Right now the screen hands nine separate values to mPresenter.addExamMemories, and the presenter probably maps them onto the old request. The presenter and contract are moving to a single structured parameter object, so this call site has to build that object itself. The server's request has no field for the room number, so room is dropped here. The time value on this screen is in seconds, so I multiply by 1000 before formatting it with TimeUtils as yyyy-MM-dd.

Which parts count depends on type: type 1 uses all three parts, type 2 only part1, and anything else uses part1 and part2. I append the comment after the parts and number every entry by its position, starting at 1. The entry at index parts.size, which is the comment, gets the flag set to 1, and the rest get 0. I filter out empty content after numbering, not before, so a skipped part leaves a gap and does not shift later numbers. The items go into the list for the matching type. The third list always stays empty. A type other than 1, 2 or 3 would send no items at all, which is worth a look. The contract also gains an onTagResult callback, so this activity and ExamMemoriesWriteTextActivity each need an empty implementation to compile.

A test should check, for each type, which list carries the items. It should check that numbering survives an empty middle part, that only the comment is flagged, that an empty comment is left out, and that the date comes from seconds and not milliseconds.